The heart poll on the index screen speeds up over time and keeps going after the screen is gone. Whenever the heart view is refreshed, or the app returns to the foreground, another delayed poll gets queued on top of the existing one. Polling should run as a single chain at the intended interval and stop when the fragment's view is destroyed.

Right now IndexFragment schedules heartPollTask with handler.postDelayed(heartPollTask, 3000) in several places. One is the branch that hides llHeartEmptyContainer and shows indexHeartPourView. Another is the "app_foreground" tagged event. Neither removes a pending post first. Each extra trigger therefore adds a parallel chain, and presenter calls pile up. Nothing cancels the task when the view is torn down, so the runnable probably keeps running against dead views and keeps the fragment alive.

My fix is to call handler.removeCallbacks(heartPollTask) right before each of those two postDelayed calls, so a reschedule replaces the pending post. I'll also override onDestroyView to remove the callbacks before calling super. The other postDelayed in the event handler still needs a look to decide whether it needs the same guard. A test should fire the foreground event and the heart refresh several times, then check that only one callback is pending. It should also check that none remains after onDestroyView.